After a restore, the photo grid's checkboxes can still look ticked even though nothing is selected anymore. Recycled rows carry over their old checkbox state. Each row's box should always show whether its photo is actually selected, so users aren't misled about what they are about to restore or delete.

In onBindViewHolder, DeletePhotoListAdapter loads the thumbnail with Glide and attaches a PhotoCheckListener to myViewHolder.checkBox and a click listener to videoThumb. It never sets the checkbox's checked state. A CheckBox keeps whatever state it last had, so a recycled view holder, or a row rebound after the selection is cleared, keeps its old tick. Meanwhile getIsCheck() on the PhotoModel says otherwise. That is why a restore can leave getCheckedPhotos() empty while the grid still shows ticks.

The fix is to call setChecked(photoList.get(i).getIsCheck()) during bind, before the listener is attached. Because the listener is an OnClickListener rather than an OnCheckedChangeListener, setting the state programmatically probably won't fire it or change the model. MultiVideoListAdapter has the same gap and needs the same line. Tests should restore and then assert that the row's cbSelected box is unchecked after the rebind, for both the image and the video lists.